When a recycled toggle row in the event form's settings list is rebound to a different setting, it keeps listening to the previous setting's subject. Toggling one setting can then flip the checkbox of an unrelated recycled row, and subscriptions pile up as the list scrolls. Each rebind should leave the row following only its current setting.

Right now `bindToggleSubject` stores the new subject, sets a change listener that pushes `isChecked` into it, and, when both `disposables` and the subject are non-null, subscribes with `doOnNext` calling `setChecked` and adds that subscription to the shared `CompositeDisposable`. Nothing removes the earlier subscription. After a RecyclerView recycles the holder, the old subject's emissions still call `setChecked` on this view, and the composite keeps growing until whatever owns it gets cleared.

The fix is to keep a handle on this holder's own subscription as a `Disposable` field. At the start of each bind, if there is one, I remove it from `disposables`. `CompositeDisposable.remove` disposes it as well as dropping it. Clearing the whole composite is not an option because other holders share it. Edge cases: on the first bind the field is null, so there is nothing to remove. When the holder is bound with a null subject, the old subscription is still removed, but the field keeps its stale value. That is harmless, because removing it again does nothing. A test should rebind a holder from subject A to subject B, emit on A, and check that the checkbox does not change.